Our hand-written Moshi adapters import Moshi's JsonAdapter under the alias JsonCodec. The name hides which library type these classes extend and what their adapter fields are, which makes the code harder to read and search. I want them to refer to JsonAdapter by its real name. Nothing about how any adapter reads or writes JSON should change.

Right now ItemRawJsonAdapter in the favorites API package imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<ItemRaw> and declares idAdapter, orderAdapter and typeAdapter as JsonCodec of Long, Int? and String. The alias is only a renamed import, so using the real name is purely a naming cleanup and does not affect parsing. I'm dropping just this alias, importing JsonAdapter plainly, and changing the supertype and the three field types. The other aliases (Context2 for Moshi, JsonReaderBase, JsonWriterBase, JsonUtil, Session3) stay for now so the change stays narrow. The one thing to check is that nothing else in the file is named JsonAdapter and would clash once the alias is gone. The fromJson and toJson bodies don't mention the alias, as far as I can tell.

The same alias appears in many sibling adapters. Among them are GroupRawJsonAdapter, a second ItemRawJsonAdapter under shared sync, SourceRawJsonAdapter, SubscriberRawJsonAdapter, SbpPaymentValueRawJsonAdapter and CredentialsRawJsonAdapter. All of them need the same edit in the same pass so the naming stays consistent. Since behaviour should not change, the build compiling is the main check. Round-trip tests for ItemRaw should also pass as they are. That includes a null order staying null, a null id being rejected and the type string being kept.